The gauge-tile editor screen calls the action bar, the alert-dialog builder, the ObjectBox relations and the entity boxes through short one-letter method names such as `a`, `b`, `c`, `d` and `e`. These names are unclear and do not match the documented methods of those libraries. That makes the screen hard to read and review, and it ties it to names nobody can look up.

Each of these calls should use the library's documented method instead. The screen must behave exactly as it does now, covering the up button, the discard-changes prompt, loading saved units and saving. The sibling tile editors need the same treatment.

Today the gauge-tile activity works with four library objects through opaque names. In `onCreate` it calls `d(true)` and `e(true)` on the `ActionBar`. When loading a gauge for editing, it reads the source and display unit relations with `a()`. When saving, it links the new gauge to its project with `project.c(this.project)` and stores things with `getGaugeBox().a(this.gauge)` and `projectBox.a(project)`. In two places it builds the discard-changes prompt with a mix of `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`.

None of these names say what they do, so whoever edits this screen has to guess from the arguments. The same name also means different things depending on what it is given. On the builder, `a` with a drawable id sets the icon, `a` with a message string sets the message, and `a` with a label and null sets the negative button. Likewise `b` with one string sets the title, while `b` with a label and a listener sets the positive button. That overloading is exactly where a reader or a later edit goes wrong.

I am mapping each call to the documented method by its arguments and by what the surrounding code plainly expects. On the action bar, `d` becomes `setDisplayHomeAsUpEnabled` and `e` becomes `setDisplayShowHomeEnabled`. On the relations, `a()` becomes `getTarget()` and `c(...)` becomes `setTarget(...)`. On the boxes, the single-entity `a(...)` becomes `put(...)`. For the builder, the mapping is `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with the discard listener, `setNegativeButton` with null for "stay", and `show()`.

The two dialogs differ in one detail I keep intact. The back-press path passes `getString(...)` strings for the button labels, while the home-menu path passes `R.string` ids directly. The builder has both overloads, so each call site keeps its current argument form. I am not touching the logic around these calls. The null checks on the display unit, the equality test between the source and display unit names, and the spinner search over `unitNames` all stay the same. So do the "None" check before `setUnknownDisplayUnitName` and the `changesSaved` flag.

I could add small wrapper helpers around the dialog or the relation access to hide the names. That would only add another layer without removing the unclear calls, so plain renames to the documented API are the smaller and clearer step. The chart, metric and tank editors use the same pattern and get the same renames. The metric editor also needs `i()` replaced with `getSupportActionBar()`, `projectBox.b(id)` with `get(id)`, and `ResourcesCompat.a` with `getColor`. Any other screens using these names probably need a look too.

A test should pin down that behaviour is unchanged. With unsaved changes, pressing back or the home item should show a dialog with the alert icon and the discard title and message. "Discard" should return to the tiles and "Stay" should just close the dialog. In edit mode, a gauge with no display unit should select position 0. One whose display unit differs from its source unit should select the matching name. Saving a new gauge should store it linked to its project and update the project's latest-edit date.